Robolectric tests sometimes lose clicks. A click that works when a test runs alone is ignored when an earlier test in the same run left the UI in a certain state. Each test should start with clicks working, so that tests do not depend on run order.

The test application's onCreate already resets shared state for each test. It nulls PreferenceStore.sInstance, then registers ARouter routes and calls super.onCreate(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again on the next main-looper turn. If a test ends before that turn runs, the flag stays false into the next test, and that test's first click is dropped silently.

Robolectric builds a new Application per test, so resetting the flag in onCreate is the natural place. It sits next to the other static resets. The field is not public, so I set it to true by reflection before super.onCreate(). Idling the looper at teardown in every test is the other option, but it would be easy to miss in a test class. A separate point: WikiJobsTest's manual SearchHistoryDao.instance = null reset is probably not needed anymore and can go, along with its import, which still needs a check. A test should click, finish without idling, and then check that the next test's first click goes through.